The room component callbacks use event-style names such as onControlMic and onRoomInfoUpdate, while the room component interfaces are being reshaped into a state-setter style. AnimComponent has to keep up so it still overrides the right methods, builds, and receives mic-control and room-info updates.

AnimComponent overrides onControlMic, which forwards the mic-control model to noticeFlowView.onMicControl together with getRoomInfo2(). It also overrides onRoomInfoUpdate, which passes information.getRoomInfo() to noticeFlowView.updateForRoomInfo. Both are guarded by a null check on noticeFlowView. The wider rework renames these callbacks to setControlMic and setRoomInfo. BottomBarComponent, TopBarComponent and CurrentQuestionComponent get the same renames, and RoomComponentManager moves to the new component interfaces. Because the methods carry @Override, the old names stop compiling once the parent declarations change. I rename the two methods and leave their bodies as they are, so the notice behaviour does not change.

Other callers in the project still need a look. Anything that dispatches these updates probably has to call the new names. A check should confirm that mic-control and room-info changes still reach noticeFlowView, and that a null noticeFlowView is still skipped.